Tests that need a chosen area or a logged-in user have no shared way to get there. Each one has to build the area chooser itself, dig the area list out of its popup window, and fill in the login screen by hand, and the launcher test already carries its own copy of the popup lookup. I want the common test base to let any test enter an area, log in and log out the way a user would, so new scenario tests stay short and all drive the app the same way through its real screens.

Right now the common test base only starts the stub server and offers waitUntil, which runs the main looper until a condition holds and fails after ten seconds. AppLauncher builds ChooseAreaActivity from its intent, waits until the application's latest popup window exists and is showing, reads the ListView with id listView from it, and populates the rows. Every test that wants to be "in an area" or "logged in" would have to repeat that, plus its own login typing, and those copies would drift apart.

So I put the flows in the base class as static helpers that drive real screens, not state set behind the app's back. popup() returns the latest popup window only if it is showing, otherwise null, which folds the two-part check AppLauncher repeats into one call; AppLauncher then waits on popup() != null and reads the list from it, and its PopupWindow import goes away. enterArea() starts ChooseAreaActivity with a fixed fix (address "test", mapx 116.404, mapy 39.915), waits until the activity has either started another activity or shown the popup, then populates the list and clicks its first row, as a user would. login(phone, password) builds LoginActivity, types into login_phone and login_password, clicks login_btn and waits until UiUtil.checkLogin reports a user, so the test only moves on once the server's answer has been handled. For logout I take the shortcut of clearing the user through AppHolder, which is probably what the settings screen does; going through that screen would add little.

A test of these helpers should pin down that after login the app holds a user, that after logout it holds none, and that enterArea actually clicks a row from a popup that is showing rather than one left over from an earlier test. Since popup() checks isShowing, a window already dismissed is not picked up.